Leaving the pet vlog screen before the current month's vlog list comes back from the cloud can crash the app when the late reply lands on the closed screen. A reply that arrives after the user has left should simply be ignored.

The screen probably asks for the vlog list of the shown month, formatted as yyyyMM, right when it is created. The reply callback then fills in the day strip and the list. If the activity is already destroyed, that callback still runs and probably touches views, adapters or dialogs that no longer exist, which crashes. Cancelling the request on destroy would be neater, but I still need to check whether `FenrofenUser.getVlogList` offers any way to cancel. A guard in the callback is the smaller fix: it drops the result once the activity is finishing or destroyed, and it covers every path that gets there. Other callbacks on this screen probably need the same check.

The test builds a second `PetVlogActivity` with the same intent, creates it and destroys it right away. It then sends its own request for the current month on device "100002" and replies to that one through `TestCloud.reply`. Because that request is answered after the destroyed screen's earlier one, the stale callback has run by the time the reply returns. The test passes as long as nothing throws.